After the dictionary core is loaded, parts of it stay out of step. Lookups that go through the outer core's own fields do not see the lists and maps that were just built. A listener registered on the outer core never reaches the wrapped core that does the loading. The index readers also leave their file streams open. All of these should be fixed so loading is consistent and releases its files.

Today the load routine gives mWrappedCore fresh collections: articles, sortItems, sortKeyRanges, linkArticles and versionItems. The outer DbCore keeps its own fields mArticles, mSortItems, mSortKeyItems, mLinkArticles and mVersionItems, and those are never pointed at the new collections. Anything that reads through the outer fields probably sees empty or stale data. I could copy the contents over after loading. Pointing the outer fields at the same objects right after they are created is simpler, and it stays correct while the loader fills them. In the same way, setCoreListener stores the listener only in mCoreListener. The wrapped core, which is what reports progress, keeps whatever listener it had before. I'll set mWrappedCore.listener there too. One thing still needs a look: a listener set before mWrappedCore exists, or before it is replaced, may still be lost.

Both the article index reader and the link index reader open a BufferedInputStream over a FileInputStream inside a plain try, and nothing shown closes it. Turning those into try-with-resources closes each stream on normal exit and on exception, and keeps the existing catch blocks. Separately, DbSortKeyItem gains a hashCode based on mId, presumably to match its equals so sort-key items behave in hashed collections. A test should check that the outer fields and the wrapped core's fields are the same instances after load, that the listener receives progress from the wrapped core, and that both index files are closed after reading.